The shop screen's promotion-pack logic lives as a nested helper inside ShopScene, while boost cards now belong to ShopBoostsScene. Popups like the out-of-cash dialog should keep offering the same suggested and best-deal packs without depending on the shop scene class.

OutOfCashScene currently asks ShopScene.PremiumPromotionLogic for two things: a suggested pack sized to the gold the player is short (getPromotionPack(0, expectGold)) and the next, better pack after it (getNextPromotionPack(suggestPack)). Because the helper is nested in ShopScene, this popup is tied to that scene even though it only needs the pack-selection rules. With the shop being split and boost cards moving to ShopBoostsScene, the helper is moving out to app.promotion.PremiumPromotionLogic. Here that only means importing it and dropping the ShopScene qualifier, so the call arguments and null handling stay the same.

The null paths still need to work. If suggestPack is null, the card keeps the item it held before, and that null is then passed on to getNextPromotionPack. I should confirm the moved helper still accepts null. Other callers have to change too: BuyBoostScene and RewardedAdHelper now look up ShopBoostsScene. A test should check that the popup picks the same suggested and best-deal packs for a given expectGold as it did before.